In the categories admin screen, pulling to refresh while page 2 is still loading can leave the list in a muddled state. The late page may land on top of the fresh page 1, and rows may change off the main thread. A refresh should start cleanly at page 1, and every page should reach the list on the main thread.

The categories screen pages its list. When the user scrolls to the end, it asks for page 2. If a refresh comes in while that call is still running, the older page 2 response can still come back and be applied. It probably also touches the adapter straight from the network callback thread. That call is stale after a refresh. The fix on the screen side is to drop or cancel the in-flight page load when a refresh starts, and to post each result to the main thread before it changes rows. Taxes and tender types need the same treatment and the same kind of test, and units needs its rows to land on the main thread.

For the test I reuse a shared helper in MasterDataTest instead of writing a timing-specific test for each screen. I insert enough extra categories to need a second page. The helper holds the page=2 call on a latch, triggers a refresh, and then releases the latch. It asserts that once the calls finish, rows are still 0, so nothing landed off the main thread. After settling, it asserts exactly 20 rows, meaning page 1 only.